The defect issue list's search filter writes to the adapter's displayed list from inside the filtering step, which likely runs off the main thread. The list backing the adapter can then change underneath it while it draws. The shown list should change only when filter results are published.

Right now `performFiltering` assigns `mfilteredList` directly in both branches. An empty query sets it to `issueCustomClassListList`; otherwise it gets the freshly built `filteredList`. It then puts `mfilteredList` into `FilterResults.values`. Android's `Filter` runs `performFiltering` on a worker thread. That means the adapter's backing field is swapped while the UI may be reading it, before `publishResults` ever notifies the adapter. I expect `publishResults` already assigns `mfilteredList` from `filterResults.values` and calls notify, but I still need to confirm that.

The fix is to compute into a local `resultList`, declared as a `List<IssueCustomClassList>` and assigned exactly once in each branch, and return only that. I'm not adding locking, because handing results through `FilterResults` is the pattern `Filter` is built around. The empty-query case still returns the full list and the matching logic doesn't change. A test should check that `mfilteredList` is unchanged after `performFiltering` alone, and that it updates once results are published.